Log levels across the app don't match what the messages mean. Request failures in the company-info repository (add, paged list, delete) are logged at info level, where they blend in with routine messages. Failures need to stand out when reading logs or filtering by level. Each failure should be logged at a level that reflects its severity.

In CompanyRepo, each failure branch for add, the paged list and delete follows the same steps. It swaps the message for R.string.net_connnect_failed when the cause is an UnknownHostException, logs "企业信息 … 异常" with the exception message via LogUtils.i, shows a toast, and then reports the failure. Add and delete use the "1000" code, and the paged list sets a foot error state. The handled error is logged at info level, so a filter set to warnings misses it. I'm moving these three calls to LogUtils.w. They are expected, handled failures such as network loss, and the user already sees a toast, so error level would overstate them.

The same pass runs through other files. AreaMapRepo's failure log goes to warning. Swallowed throwables in the onSingleTapUp handlers go from debug to error. Routine trace output like the menu save goes from info to debug. Message text, toasts and result codes stay as they are. A test would check only that the failure paths still post "1000" to the add and delete results, so probably no new test is needed.